The application component fails to compile when the app-preferences binding is wired. The factory for the preferences provider expects a provider whose type argument differs from the Provider<Application> the component holds. The component needs to build again so that app preferences can be injected.

Right now the initialization passes this.applicationProvider straight into ApplicationModule_ProvideAppPreferencesFactory.create alongside applicationModuleParam. The result is wrapped in DoubleCheck.provider, which gives a lazy singleton. The factory's parameter is declared with a type argument other than Application. Generics are invariant, so Provider<Application> is not accepted there even though the underlying instance should be usable. The smallest fix that keeps the existing wiring is a raw (Provider) cast at the call site. That turns the mismatch into an unchecked conversion instead of an error. I am not changing the factory signature or adding an extra binding, because this component code follows the same field-and-create pattern throughout.

The risk is that the cast hides the type check. If the Application object handed out is not assignable to the type the module method expects, the failure shows up as a ClassCastException on the first get(), not at compile time. The existing comment next to this line already says this, so no comment needs changing. A test should build the component and call get() on the preferences provider twice. It should check that the call succeeds and that the same instance comes back both times. The module's expected parameter type still needs a look to confirm the real Application instance is assignable to it.